The duel quiz screen's activity is full of leftover variables that are computed and never used. Examples are minutes and seconds from countdowns, per-tick timeLeft values, unused JSON objects and question objects, a cast application reference, an empty list of comments, and a copy of each Volley reply under a second name. They produce a pile of IDE and lint warnings, make the response handlers harder to read, and hide which values actually drive the duel flow. Please clean these out without changing how questions, answers, the injury bar, end-of-duel handling or timers behave.

The activity has collected a lot of dead locals. Several countdown setups compute minutes and seconds from start_countdown_in or millisProvided and never read them. The onTick bodies compute timeLeft and then only use millisUntilFinished directly. The request builders sendResponse4, fetchNextQuestion and getAwaitedQuestion each create a jsonToSend JSONObject that goes nowhere. After queuing the request, each of them also writes responseRequest.getUrl() into url. deserializeChat builds a listOfComments that is never filled, because messages go into listOfChatMessages. It also assigns a fresh JSONObject to currentObject right before overwriting it with the array element. The setup code creates a oneQuestion object and a Singleton app reference that are never touched again.

The two success listeners, fetchNextQuestionSuccess and the one behind getAwaitedQuestion, start by aliasing response into a final jsonResponse and then use only that alias. I plan to read response directly. The alias was probably made final so anonymous inner classes could capture it. I still need to check that no runOnUiThread Runnable inside these handlers refers to jsonResponse. If one does, response has to be final or effectively final for the capture to compile. It is never reassigned in the handler, so on a Java 8 or later toolchain that should hold. The compiler will catch it either way. The renaming is mechanical. The duel_id comparison, the questionDataPrev/questionData/q_id update, correct_for_pre into rightResponseGlobal, the treatInjuryBar call and the end-type check all keep their conditions and order.

The oneQuestion objects created just before q_order_local++ in the !ignoreResponse branches are unused. So is the one made after reading q_id during setup. These go. The ones built inside the end-type branch are what the listOfTreatedQuestions lookup uses, and those stay. Dropping the others is only behaviour-neutral if the oneQuestion constructor has no side effects. It probably just stores the id, but I will confirm that. The same applies to the Singleton cast: removing it also removes a ClassCastException that would be thrown if the application were not that class. That is not a path the app depends on.

The url assignments need the most care. url is a field, not a local, so writing it is a real store. I need to search the class for reads of url. If anything reads it, such as a retry, a log line or an error listener, I keep the assignment where that read depends on it. Only if it is write-only here do I drop all three. I also leave the interval = 1000 assignments alone, because CountDownTimer constructors consume interval.

I considered a wider cleanup: merging the two nearly identical success handlers, or turning the comment-style notes into something structural. That would change behaviour surface and make the change hard to review, so I am keeping this to pure deletions and the alias rename. The existing explanatory comments stay as written, since they describe logic that does not change.

There is little to unit test here, but a quick regression pass should confirm a few things. A ready reply with a matching duel_id still advances q_order_local and fills the injury-bar slot before the increment. A reply with a different duel_id is still ignored. A repeated end reply opens the winner screen only once. The chat deserialization still populates listOfChatMessages from the JSON array. The build should compile cleanly with fewer warnings.